Liveness checks on stored entity references across the battle code, covering collision receivers, creators, parents, damage senders, targets, key heroes and AI owners, should all use the same notion of "live" entity. They should treat an entity as valid only while it is active.

Everywhere a component keeps an Entity plus the UUID captured when it was created, validity is decided by checking that the UUID still matches and that the entity isAvailable(). In this system the pending-collide loop skips a receiver whose uuid differs or that is not available before calling stateMapper.get. I want that second condition to be isActive() instead, matching the same swap in CreatorRef, ParentComponent, HealthComponent.Damage, AttackData and the AI controllers and scenes. Doing it piecemeal would leave some systems treating an entity as live while others drop it. So the whole call-site set has to change together, and any remaining isAvailable() callers probably still need a look.

The UUID comparison stays as it is, because it still guards against pooled entities being reused. While here, I write the reset scale as 1f for clarity. It is the same value. A test should confirm that a receiver that is no longer active is skipped in the collide loop, not processed.